Removing an action from the main frame does not take its entry out of the main menu bar. The item stays under its menu after removal. Removing an action should clear it from the menus as well as from the toolbar, so callers can fully undo an addition.

The removal loop walks each top-level JMenu using getComponentCount and getComponent. For a JMenu, those calls see only the components of the menu button itself. The items a user sees live in the popup, so the loop probably finds nothing useful. On top of that, the check comparing item.getAction() to act sits after the inner loop. At best it would test whichever item was fetched last, and it can even test an item left over from a previous menu. So result1 rarely becomes true and the menu entry survives.

I'll switch to getMenuCount-style access on the popup contents through getMenuComponentCount and getMenuComponent. I'll also move the action comparison and the menu1.remove call inside the inner loop so every item is checked. The cast to JMenuItem is kept. Whether separators can appear in these menus still needs a look. The test should add an action, confirm there is a single menu entry and a single toolbar button, then call removeAction. It should assert that the call returns true and that both the menu and the toolbar end up empty.